In MailerGson, the Boolean properties for the lifecycle, analytics and conversations mail preferences are named isLifecycle, isAnalytics and isConversations. They should be named lifecycle, analytics and conversations, matching their JSON keys. The JSON mapping and the toString output must stay exactly as they are.

MailerGson maps the "lifecycle", "analytics" and "conversations" JSON keys through @SerializedName onto nullable Boolean vars with an "is" prefix. Gson reads the annotation, not the Kotlin name, so renaming the properties to lifecycle, analytics and conversations leaves serialization unchanged. The point of the rename is to make the Kotlin names match the wire keys.

The custom toString still labels the fields isLifecycle, isAnalytics and isConversations, so I only switch its interpolated references to the new property names and keep the labels. That way any log output or test that compares the string stays the same. Every caller that reads or sets these vars, and any use of the data class's generated componentN and copy parameters, needs a look and an update. A test should check that Gson round-trips the three keys, that toString's text is unchanged, and that null values still print as null.